The action executor has several near-identical entry points (executeDeeplink, executeAction, executeCallback, openUri), and Action gives no way to declare what result type an action produces. Callers should use one consistent entry point, and each action should state its result type.

IntroScreenAction implements the bare Action interface and, when the resolution says a deeplink should open, calls the executeDeeplink extension on ActionExecutor.instance. It passes an ActionClient built from the activity or the client context, the deeplink, and null. The executor API is being folded into a single execute overload, and Action is becoming generic over its result. So this class needs two edits. It switches its import and call from executeDeeplink to execute, keeping the same three arguments. It also declares itself Action<Unit>. That is probably right, since the deeplink branch looks like a fire-and-forget step, but I should still check that execute's return type is Unit.

I am not adding a local wrapper around the old name. Keeping executeDeeplink alive would leave the very fragmentation this work is meant to remove. Other actions are moving the same way: SwapFlowAction becomes Action<Boolean>, and the checkout and gadgets actions become Action<Unit>. A test should check that when shouldOpenDeeplink is true and deeplink is not null, execute is called once with that deeplink. When either condition fails, it should not be called.